The shared bitmap helper class mixes unrelated jobs: downloading and caching remote images, resizing them, and drawing the usage bars in the daily flow screen. Split these into focused places so each is easier to maintain, while the daily bars look exactly as before.

For each day, the daily flow screen builds an item view and scales a bar height to the busiest day: the day's MB divided by maxVolume, times 150, times the device density. It then passes that height and maxHeight to BitmapUtils.createBarBitmap and sets the result on barView. The drawing has nothing to do with network image loading. Remote loading is moving into its own loader, with an LRU cache, a small thread pool and a guard against recycled ImageViews, and resizing is going to ImageUtils. So the bar drawing needs a home of its own, and I am putting it in ProgressBitmaps as createVerticalTiles.

At this call site only the import and the method name change. The height calculation, the context argument and maxHeight stay the same. I am not taking the chance to fix the division by maxVolume, because that would change behaviour in a refactor. Any other caller of BitmapUtils probably needs the same retargeting, and I have to search for leftovers before the old class goes. A test should check that, for a given height and maxHeight, the new method returns a bitmap with the same dimensions and pixels as before.